The gateway and wristband screens, and the code around them, use names that mislead. Each activity keeps its NFC adapter in a field called adapter. Inside initGateways, a local GatewayAdapter variable has the same name and shadows that field. The view model accessor is spelled getActiveGateWay. Parameters are called color, id, i, s and methods where they actually hold a color resource id, a scroll state, a scanned code or a list of gateways. Admin grid constants are named as thresholds, and one is misspelled, when they are really column counts.

I want these names to say what the values are. Behaviour must stay exactly the same. Readers are currently tripped up, and shadowing bugs are easy to introduce.

In GatewayActivity, the NfcAdapter field is called adapter. It is assigned from NfcAdapter.getDefaultAdapter in setup and used in startForegroundDispatch and stopForegroundDispatch. initGateways then declares a local GatewayAdapter also called adapter. The code compiles and runs correctly, because the local only lives inside that method. But anyone reading "adapter" there has to work out which one is meant. WristbandActivity has the same pair, plus a comment explaining the shadowing, and needing that comment is the real warning sign.

I rename the field to nfcAdapter in both activities. I leave the local GatewayAdapter alone, since adapter is a fine name for it once nothing collides. After the rename the explanatory comment in WristbandActivity is obsolete, so I drop it. The alternative of renaming the local instead would leave a vague name on a long-lived field that is used across several methods. The field is the better thing to fix.

The other renames are the same kind of cleanup:
- getActiveGateWay becomes getActiveGateway in GatewayViewModel. Every caller has to follow: both activities' initGateways and onPageSelected, plus GatewayViewModelTest. There may be other callers elsewhere, so I'll search the project rather than assume.
- setMessageColor's parameter becomes colorRes, because it is passed to setBackgroundResource. I change it in the GatewayView and WristbandView interfaces and in both implementations, so the signatures read consistently.
- onPageScrollStateChanged's i becomes state.
- GatewayViewModel.read's s becomes code.
- WristbandView.initGateways' methods becomes gateways.
- The Tag local in onNewIntent becomes tag.
- In AdminPresenter, LANDSCAPE_THRESHOLD and PORTRAIT_TRESHOLD become LANDSCAPE_COLUMNS and PORTRAIT_COLUMNS, since they are span counts passed to GridLayoutManager. The lambda parameter integer becomes role.
- GuestlistPresenter's local mLayoutManager loses its member-style m prefix.

Edge cases are few because nothing changes semantically. The null check on the NFC adapter for devices without NFC must survive the rename in both start and stop dispatch. Parameter renames in interfaces do not affect callers, but the method rename does. A missed call site to getActiveGateWay would fail to compile, which is the useful safety net here. Any reflection or string-based reference would not be caught that way, so I'll grep for the old spelling.

No new test is needed. The existing GatewayViewModelTest should keep passing unchanged apart from the accessor rename. It checks that a tag is ignored while gateway 2 is active and read as "04 a1 0b" when gateway 3 is active. That pins down that the view model's behaviour is unchanged. A full build confirms the remaining call sites.